The protobuf request and response classes each call the size and write helpers under different names. One class asks for an "int field size", another for an "int size", a third for "sizeOfInt32". Some names don't even say which wire encoding they use, such as a bare writeInt or writeLong. Their toString and hashCode also depend on a scattered set of small utility classes. I want every message, including TimeMinDataRequest, to use one consistent naming scheme that states the wire type. I also want toString and hashCode to rely only on the standard library. That keeps the classes readable and lets the odd helpers be retired.

TimeMinDataRequest works out its serialized size once in the constructor. Fields at their default value are skipped: chNo, offset and dataLen when zero, and session and recName when empty. Unknown fields are then added on top. writeTo has to skip exactly the same fields, or the stored size won't match the bytes written. The size calls are intFieldSize, stringFieldSize and longFieldSize. The write calls are writeInt, writeLong and writeUnknownFields. Sibling classes spell these differently again: intSize, sizeOfInt32, sizeInt32, sizeString, sizeOfList, sizeUnknownFields. I'm moving every message onto one vocabulary that names the protobuf type: int32Size, int64Size, stringSize and unknownFieldsSize for sizing, and writeInt32, writeInt64 and writeFields for output. Field numbers and default checks stay as they are, so the encoding itself shouldn't change. Those helper names on ProtoSizes and the output type still need a check to confirm they exist with matching semantics.

The skip conditions in this class don't all take the same form. dataLen is written as `dataLen != 0 ? … : 0` and the others as `== 0 ? 0 : …`. recName goes through KotlinExtKt.isEqual, while session calls equals directly, so a null session throws during construction. I'm leaving those conditions alone and only swapping the helper names. The constructor and writeTo must still agree field for field. Because I'm renaming both sides together, the match should hold.

toString currently goes through UnsignedFormat.appendUnsigned for chNo and dataLen. For offset it uses a hand-rolled unsigned long formatter, which halves, divides by 5 and fills a char buffer, so -1 prints as 18446744073709551615. I'm replacing all of that with plain string concatenation. That is simpler and needs no helper classes. It does change output for negative values: chNo or dataLen of -1 will print as -1 rather than 4294967295, and a negative offset prints signed. The sibling messages get the same treatment, so at least the output stays consistent across classes. I still need to check whether anything parses or compares these strings, such as logs or snapshot tests. NetworkInfoFetchRpcResponse keeps a comment saying qos's unsigned encoding matches its "unsigned toString output". That comment deserves another look once its toString is simplified the same way.

hashCode currently folds each field in with multiplier 31 through TextUtil.mixHash, HashUtil.mixLong and HashUtil.mixInt, then adds unknownFields.hashCode(). Objects.hash over chNo, session, recName, offset, dataLen and unknownFields covers the same fields. It stays consistent with equals as long as equals compares exactly those six, which I should double-check. The numeric hash values will differ, so nothing may rely on a specific hash. Objects.hash boxes its arguments, but these are small request objects and that cost is acceptable. It also tolerates null, which the old helpers may not have.

Beyond this class, the same renaming applies to TimeMinListRpcRequest, SourceGetRpcRequest, NetworkInfoFetchRpcResponse and probably other messages. NetworkInfoFetchRpcResponse also needs to implement ProtoMessage5 like the rest. Each touched file needs the java.util.Objects import. After the sweep I should search for remaining callers of the old helper names and of the formatting and hash utilities, so they can be removed or kept deliberately.

For tests, I want to pin down that getSerializedSize equals the bytes produced by writeTo in several cases. These should include all-default fields, every field set, negative chNo, dataLen and offset, and non-empty unknown fields. A decode round trip should return an equal message. Two equal messages must hash alike. toString should produce the exact expected format, including how negative numbers now appear.